Tapping the map button on an offer's details screen should return to the stores map and nothing more. Today the return appears to go back two screens when the details screen hands a result back, so the main screen can close too. When it was opened over sign-in, the user ends up there instead of on the map.

In CiceroneFragment, closeWithResult posts the result through getRouter().postResult when a requestCode is given, then always calls getRouter().exit(). The router's postResult already leaves the current screen before delivering the result. With a requestCode, the screen is therefore left twice. The second exit pops past the stores map. If nothing remains, it probably finishes the main activity. The fix is to call exit() only when there is no requestCode and let postResult do the leaving otherwise. I am not removing the leave from postResult, because other callers probably rely on it doing both steps.

The test in MapScreensTest should open an offer's details and click frag_offer_details_fab. It should then assert that the container holds MainNavigationFragment and that main is not finishing. Marking the activity as not task root matters. It mirrors the real case of the main screen opened over sign-in, where an extra exit would finish the activity rather than be ignored.